The message-retention screen, which clears chat history older than seven days, older than three months, or everything, calls the date-cutoff helpers and the open-activity manager by names that no longer match the rest of the app. Another screen already runs the same cleanup through differently named helpers, so one operation has two vocabularies. The retention screen should use the same shared cutoff helpers and the same way of closing open chat screens as its sibling code. Its behaviour must stay exactly as it is. The point is to make the shared utilities consistent and keep every caller building.

In RetainMsgActivity the cleanup branches on the chosen option. "1" deletes messages and cached files older than a seven-day cutoff. "3" uses a three-month cutoff. Any other value calls clearAll on MessageSessionManager and wipes the directories. The cutoffs come from StringUtils2.getSevenDaysAgoMillis and StringUtils2.getThreeMonthsAgoMillis. They are passed once to deleteMessagesBefore and four more times, through Long.valueOf(...).longValue(), to FileUtils.deleteFilesBefore for thumb0Dir, thumb1Dir, the oncon file path and CachePaths.musicDir. After deleting messages, the screen closes the four chat list activities through MyApplication.getInstance().activityManager.finishActivity.

The shared helpers are being consolidated. The same seven-day and three-month cleanup also runs in a task on a session-list screen, which calls getTimestampType1 and getTimestampType3. So one concept has two names across two callers. I am settling on StringUtils2.getSevenDaysAgo and StringUtils2.getNinetyDaysAgo as the single pair. The activity bookkeeping on MyApplication is becoming activityStack, and finishActivity becomes finishAllOf, which says more plainly that every instance of the class gets closed. The crash handler moves from activityManager.finishAll to activityStack.finishAll in the same way. Because the old names go away, this screen has to move to the new ones or it stops compiling.

I am renaming only and leaving the logic as it is. I could also collapse the repeated Long.valueOf(...).longValue() calls into one local per branch, or fold the two nearly identical branches into a single cutoff variable. That would be tidier, but it mixes a behavioural refactor into a rename and makes the change harder to check. The conversions stay as written, so whatever type the helpers return still goes through the same path it does today. The comments about the "seven-days cutoff" and "three-months cutoff" still describe the intent and can stay.

One thing I need to check before trusting the rename is the helper itself. It is called getNinetyDaysAgo, while the comment and the option say three months. If the old getThreeMonthsAgoMillis went back by calendar months and the consolidated helper counts exactly ninety days, option "3" would shift its boundary by a day or two. I want to read both implementations in StringUtils2 and confirm they produce the same value. If they don't, I need to decide on purpose which one the product means. The seven-day helper needs the same check. I also need to confirm that finishAllOf closes every instance, as finishActivity did, and does not stop after the first match.

Every other caller of the old names has to move in the same pass. That covers the session-list cleanup task, the crash handler, and the places where isEmpty, isBlank and normalizeKeyword are being replaced by isNullOrEmpty and removeWhitespace. Settings access is also going from appSettings to settings. I'll search the whole project for each old identifier so nothing is left referring to a removed method or field.

A test should pin the cutoff values. For a fixed clock, the seven-day and ninety-day helpers should return the same timestamps the old helpers did, or the intended ones if they turn out to differ. Running the retention flow with option "1" and with option "3" should remove only the messages and files older than the cutoff. Any other option should clear everything. After each run, no instance of the four message list activities should remain open.